The codebase uses toast helpers named ToastHelper in two packages alongside the ToastUtils classes. The "参数错误" toast in the course-share activity should go through the utils-package ToastUtils, so there is one toast entry point and the old helper can be retired.

When sharePractice is null, CourseShareMyCourseActivity refuses to share. It shows "参数错误" through com.syritra.pandora.utils.ToastHelper.show and then returns. The same migration is happening in other files. Some callers already import com.syritra.pandora.utils.ToastUtils, and others move from the root-package ToastHelper to com.syritra.pandora.ToastUtils. This file still depends on the utils ToastHelper, so it would break once that helper is removed. Here I swap the import to com.syritra.pandora.utils.ToastUtils and call show with the same text. The null check and the early return stay as they are.

Other files use a fully qualified name because they also import a ToastUtils from the other package. This file only needs the utils one, so a plain import works. I still need to confirm that utils.ToastUtils has a static show(String) method with the same behaviour. A check should cover the null-sharePractice path: the toast appears and the share dialog does not open.